The app's Robolectric tests drive screens through helpers that are duplicated across test bases. The account tests and the cash tests each have their own way to open the main screen, sign a member in, tap a list row, confirm a dialog and follow a started screen. For the same action they use different names: signIn versus logIn, certified versus member, row versus tap, dialogMessage versus dialogText. The Security Center test should use one common set of screen-driving helpers shared by all test suites, so each test reads the same way and the shared behaviour is kept in one place.

Today SecurityCenterFragmentTest leans on helpers that AccountCase defines for itself. It builds MainActivity with Robolectric.buildActivity and then calls idle. It makes a member with certified(), which only wraps member(true, 0), and signs in with signIn(), which only wraps logIn. It taps a Security Center row with row(center, 0) and calls confirm(center) on the logout dialog. The recharge tests have a parallel set of helpers in CashTestCase. Having two sets means two ways to do the same thing, which is the whole problem.

I'm moving the generic driving into AppTestCase: open, next, started, list taps, dialog text, and probably main() and confirm() too. AccountCase keeps only what belongs to accounts, such as the logged-out start, securityCenter (now logIn plus launch(SecurityCenterFragment::launch)) and pickBank. I'm dropping the thin aliases instead of keeping them as wrappers, because they only hide that they are member(true, 0) and logIn. This test therefore calls member(true, 0), logIn, main(), tap(list(center), 0) and a confirm() with no arguments. That confirm() presumably acts on the dialog currently showing, so it needs no activity.

The assertions stay as they are: the username and "请登录" header, "已认证"/"已添加", the LoginActivity start, "是否退出？", and the activity finishing after logout. If the test still passes unchanged, that shows the shared helpers behave like the old ones. I still need to check that main() idles the way the removed idle(main) did, and that tap clicks the row's child view just as row did.